Every adapter and dialog that looks up a child view through the item holder has to cast the result to the view's type by hand, as in (RecyclerView) holder.findView(...). The casts are noise and easy to get wrong. Call sites should assign the looked-up view straight to a typed local.

Today findView on the holder probably returns a plain View, so each caller writes an explicit cast. In this adapter that means ImageTextView for itv_code and RecyclerView for rv_product. The same pattern repeats in the order, product, earnings, group and dialog code. The cleaner fix is to make findView generic in the return type, likely something like <T extends View> T findView(int id), so the compiler infers the type from the assignment. That holder and ViewHolder change lives in other files and still needs a check. Then every call site drops its cast.

Behaviour does not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. I keep each local's declared type so inference has a target. Calls that chain straight off findView without an assignment may need an explicit type witness, so I want to grep for those. The existing row and dialog rendering is what a test should confirm still works.